On the payment account screen, the Genfare item for the configured agency account does not reliably open the right place when tapped. A connected account should open the external account management screen for that same payment context, titled as the Genfare account. An account still waiting to be set up should open the purchase registration flow for its context. In both cases the click should still be logged. Users need this so they can manage the cards tied to their transit account, or finish connecting it. The item should also keep building against the current base fragment.

Today the item hands its clicks to listener objects that hide what they do. One state uses GenfareLoginClickListener, built with the fragment, the payment context, the status and the code 0. The other state uses MultiActionClickListener, imported as a_2 from a universal-ticket package, with the code 6. Nothing in this fragment says which screen either one opens, or whether the payment context reaches it. A connected Genfare account therefore has no guarantee of landing on its own external account screen. The item also overrides accountId and shouldShowAccount as properties. The base ExternalPaymentAccountFragment probably declares getAccountId() and shouldShowAccount() as functions, so those overrides need a look and probably have to become function overrides. They keep the same bodies: the account id read from CAPABILITY_AGENCY_ACCOUNT_ID in the configuration, and always true for showing the account. The drawable ids should come from DrawableIds in app.resources7, kept under the alias Drawable2 so the accessory drawable calls stay as they are.

I'll replace both listeners with inline lambdas so each branch says plainly what it does. I could write another listener class, or reuse one that takes an action code. But a code like 6 from an unrelated feature is exactly what makes the current behaviour opaque. A lambda keeps the status, the logging and the destination together. Each lambda first calls logAccountClick(paymentContext, status), so the analytics event stays tied to the same context and status. The registration branch then starts PaymentRegistrationActivity.createIntent with PaymentRegistrationType.PURCHASE and the payment context. The connected branch starts ExternalPaymentAccountActivity.createStartIntent with the payment_login_genfare_title_miami string as the title and the same paymentContext.

Both lambdas use requireContext() and getString(). That is fine because the listeners only run while the view is attached to the fragment. The blacklisted branch should stay untouched: its listener is removed and it is not tappable. Whatever other code used the old listener classes probably needs a check once these call sites are gone.

A test should run a real PaymentAccountActivity with the configuration naming the agency account as "Genfare". A local server should answer that the "Genfare" context is CONNECTED. The test waits until the item's subtitle shows the connected text, then taps the item. It should check that the next started activity is ExternalPaymentAccountActivity and that the intent carries the "Genfare" context. A separate test of the external account screen, opened with that same intent, can confirm that it asks the server for that context and lists its cards.